The app-invite callback class refers to the Facebook SDK through short, opaque names such as `o`, `q` and `f` instead of the SDK's public API names. It should use the proper public types, so the code is readable and consistent with the other share callbacks and activities.

Right now ShareWidgetCallback implements `o<f>`, with an `onError(q)` and an `onSuccess(f)` that both have empty bodies. It is not clear what these single-letter names mean. Going by how they are used, the interface is the SDK's callback interface, `q` is its exception type, and `f` in `share.widget` is probably the app-invite dialog's result. I am moving the whole project's Facebook and Play Services references to the documented API names: `FacebookCallback`, `FacebookException`, `AppInviteDialog.Result`, plus `Sharer.Result` in the sibling ShareSuccessCallback. This file should follow the same convention.

This is only a renaming of types. I leave the handlers as they are, empty, and do not add clearing of `pendingSharing` here the way ShareSuccessCallback does, because that would change behaviour. I still need to check where this callback gets registered and whether any other file still uses the short names. A compile of the whole project, with no unresolved imports remaining, is the main check. A test could confirm that the callback can be registered against an `AppInviteDialog`.